When a dial pack is already in the local download cache, choosing to install it does nothing. The progress never completes and nothing is sent to the watch. Cached dials should install immediately. Also, a failed dial download currently aborts the wrong kind of BLE transfer.

In DialInfoViewModel, the download path takes the file name from the end of the URL and checks for it under Constant.Path.CACHE_DIAL_DOWNLOAD. If the file exists, the method just returns. It never sets mDownloadDialSchedule and never starts the transfer, so a dial the user downloaded before sits at an incomplete state. The fix is to make the cached case act like a finished download: post 100 to mDownloadDialSchedule, then call sendDialWatch(). I prefer this over deleting the cache and downloading again, because the cache exists to avoid that. One risk is a partial or corrupt cached file. Existence alone doesn't prove it is whole, so that probably needs a look later.

In the download's error callback, the code calls SNBLEHelper.abortSendWallpaper(), but this flow sends a dial pack. It should call abortSendDialPack() before onFailed. Tests should check that a cached file drives progress to 100 and triggers one send, and that a download error aborts the dial pack transfer.